When the pick/throw-left request in BottlePickFragment finishes after the fragment's view is destroyed, while the activity is still alive, the success callback still touches the fragment's views. That can crash or act on views that no longer exist. The callback should skip all UI work once the view is gone.

In onSuccess of the PickThrowLeftResponse callback, the only guard today is AppUtils.isActivityAlive(getActivity()). The activity and the fragment's view have separate lifecycles. The view can be torn down while the activity stays alive, for example when the fragment is replaced or sits on the back stack. In that case the guard passes, and the code that follows goes on to touch views that belong to a dead hierarchy. That code includes the SessionUtils.shouldHideBadges check and the badge updates.

The smallest fix is to add getView() != null to the same condition and keep the activity check. getView() is null exactly when the view is gone, and it needs no extra state. Tracking a flag of my own in onDestroyView, or cancelling the call, would be heavier. Nothing else should need to change, and the existing comment should be updated to name both conditions. A test should deliver a successful response after the fragment's view is destroyed while the activity is still alive, and check that no view is touched and nothing crashes. It should also check that the normal path, with both the activity and the view alive, still updates the badges.